The message handler in the floating window's small view switches on bare integers (16 through 20) for several cases, so a reader cannot tell which message each branch handles. These branches should refer to their named message constants, with no change in behaviour.

In the handler's switch in FloatWindowSmallView, several cases use raw numbers. Case 16 hides float_close_open_layout. Case 17 hides the linear menus and removes the small window. Case 18 calls change2AudioOnlyInMirror. Cases 19 and 20 hide and show float_3288_allapp_layout. The comment on case 18 already says it is reached through INNER_CHANGE_TO_AUDIOONLY_IN_MIRROR (0x12), so named constants like that probably exist wherever these messages are sent. I'll replace each number with its constant: INNER_NOT_SUPPURT_OPEN_CLOSE_SCREEN, INNER_HIDE_FLOATWINDOW_SHOW_FICKER, INNER_CHANGE_TO_AUDIOONLY_IN_MIRROR, INNER_NO_3288_MODE and INNER_3288_MODE_INSERT. I keep the existing spellings as they are, because renaming them would ripple into the senders.

The main risk is a wrong mapping. Before switching, I need to confirm that each constant really holds the value it replaces, and that each is a compile-time constant, or the case labels won't compile. Nothing else needs editing. A simple check is that sending each message still reaches the same branch as before.